Across the Robolectric job tests, each place that reads RecyclerView rows repeats the same measure-and-layout on a 1080x1920 screen. Several test classes also keep their own near-identical private row helpers. I want that done in one shared place so all tests lay lists out the same way and future tests don't copy it again.

In MainJobsTest, the daily list on PlatformTasksActivity is measured at 1080 by 1920 and laid out inline before the loop walks its view holders to find the "私聊" row. TeamJobsTest, IncomeJobsTest, MineJobsTest, ServerDataJobsTest, TaskJobsTest and ResourceJobsTest do the same two calls. Several of them wrap the calls in private row helpers that differ only in their parameters. The layout exists so that RecyclerView binds its rows; without it, findViewHolderForAdapterPosition has nothing to return.

I'll add to Screens a laidOut(RecyclerView) that performs the measure and layout and returns the list. On top of it go row(RecyclerView, position) and row(Activity, id, position), and the private copies go away. In MainJobsTest the loop needs every position, not just one, so laidOut fits better there than calling row for each index. I keep the same size, so rows that were bound before stay bound. The existing tests are the check: they should still pass unchanged.